When loading more of my invest list fails, for example on a network or server error, the page that failed is skipped. The next scroll asks for the page after it, so those 20 entries never appear. A failed load-more should ask for the same page again next time.

In loadMore, pageNumber goes up by one before the request is built, and the comment says it is not rolled back on failure. The onFailure handler only shows the server_internal_error toast and tidies up recyclerSwipe when the activity is still alive. So after one failed request the counter is already ahead. The next loadMore sends pageNumber + 1, and the 20 items of the failed page are lost from the list.

The smallest fix is to decrement pageNumber at the start of onFailure and update the comment to say the counter is rolled back. I could instead move the increment into onSuccess and send pageNumber + 1. That is a bigger rewrite here, because the request params are already built from the incremented value. Two other invest-list screens get the same rollback, while RcInvestListFragment instead raises its page only once the next page has loaded, so all of them ask for a failed page again.

One thing to look at is whether a refresh can reset pageNumber while a load-more is still in flight, since a late failure would then decrement the reset value. A test should fail one load-more and check that the next call sends the same pageNumber again.